The fog override for the cactus fuel and soul quicksand fluids reads values and looks up the camera's entity and level, then does nothing with them. This dead work needs a camera with an entity, so the fog test has to build a throwaway Player. The override should set only the fog it actually changes.

Inside modifyFogRender, the current code copies fogData.environmentalStart and environmentalEnd into nearDistance and farDistance, then fetches camera.entity() and calls level() on it. None of these results is used. The override then sets environmentalStart to 0.0f, along with whatever other fog fields it assigns further down. The entity lookup is more than clutter: it ties the method to the camera having an entity. That is why the fog test in FluidsTest builds its Camera from new Player(level). I'll drop the two unused locals, the entity and level calls, and the Entity import. I won't try to put them to use, because the fog values are fixed constants that do not depend on the entity or the level.

Both fluid extensions contain the same block, so I'll change SoulQuicksandFluidExtension the same way. In FluidsTest, the camera can then be a plain Camera(), and the Player import goes away. The test should still check that the fog start is set to zero for both fluids, now without any entity attached to the camera.